On the ID card verification screen, verification requests are throttled to at most one per second. Today an edit that lands within that second is simply dropped and never retried. So typing the sixth and seventh characters quickly verifies only the six-character prefix, and the current input goes unchecked. The wanted behaviour is that a throttled edit still gets verified once the second has passed, using whatever the input holds then.

From the sixth character on, the text-change handler compares the current time with lastVerifyTime. It calls verifyIdCard only if more than 1000 ms have passed, and otherwise does nothing. Nothing picks the dropped edit up later, so the last edit in a burst can end up never verified. I'd rather keep the rate limit and add a trailing call than remove the throttle. I'll keep a single Runnable that re-runs afterTextChanged with idCardInput's current text, so the deferred run reads fresh input and goes through the same length checks. In the throttled branch I remove any pending copy and post it on idCardInput, delayed by 1001 minus the elapsed time. That makes the throttle condition strictly true when it fires, which sets lastVerifyTime and sends. Removing the pending copy first means a burst collapses to one trailing request.

The pending callback must not fire after the screen is gone, so onDestroy removes it before calling super. The test should type the sixth and seventh characters quickly and check that only one request fails at first. Then it waits out the second, advances the main looper, and expects a second failed request, with nothing left queued on the server.